In the basketball score list, reused rows show stale state. The live icon can stay hidden after a row that hid it is rebound to a match that has a video or animation stream. The anchor badge can keep showing "living" for matches that are not in progress. The icon slot also appears when there is nothing to show. Each row should reflect only its own match.

This binding code runs on every rebind of a recycled view. Today it only ever moves some state in one direction. When animation live is hidden by config, imgV is set to GONE, but the video and animation branches only set the image resource and never make imgV VISIBLE again. So a row that once hid the icon keeps it hidden. In the same way, anchorView.setLiving(true) is called when status is 2, but nothing resets it, so a recycled anchor keeps the living state. The n07 view is forced VISIBLE whenever the anchor is not shown, even when the match has no icon to display.

I want every branch to set state explicitly. Each icon branch sets imgV VISIBLE next to its setImageResource. setLiving receives the boolean for status 2 directly, so it is always reset. For n07, I compute whether an icon should show with the same conditions as the icon logic. That is video live with status below 3, or animation live with isShowAnimLive. n07 is shown only then. Any branch after the animation case that falls outside these lines still needs a look. A test should bind a row whose icon or living badge is hidden, then rebind it to a match that shows them, and the reverse, and check the visibility and living state each time.